The tests for handleResource cover error, empty and success, but nothing checks what happens to a LOADING resource. A loading state should reach only the loading callback in the form that takes one, and no callback in the form that does not. That behaviour needs a test.

The existing test gathers callback names into a calls list and checks the outcome for each case it covers. It covers error, the null resource going to empty, and the named-argument form. A Resource built with Status.LOADING and no data or message is not checked at all. With no test, a change to handleResource could send loading to onEmpty (the data is null) or to onError, and nothing would catch it. I would rather pin down the current expected behaviour than rely on reading the branches.

I am adding a block that clears calls, then runs a LOADING resource through the overload with onLoading, and then through the positional overload with only onError, onEmpty and onSuccess. It asserts the list is exactly "loading". That one assertion also shows the three-callback form calls nothing, empty included, even though the data is null. I am keeping it in the same test method and the same calls-list pattern instead of writing a new test. I still need to check that the onLoading overload really exists with those parameter names.